The ranking list's hourly countdown misbehaves. Once the countdown hits zero it can fire a refresh on every following tick instead of once per hour. Responses from requests started before a refresh can still arrive and be appended to, or roll back the page of, the freshly reset list, producing duplicate or mixed-up items. A page load that finishes while the screen is paused also starts the countdown again in the background. The wanted behaviour is one refresh per expiry, only current results in the list, and no countdown restart while paused.

Today `remainingTime` is a plain long that the `Timer` thread decrements every tick, while `refresh()` resets it to `countdownDuration` on the main thread. When it reaches zero the task sends message 3, which probably leads to a refresh, but nothing resets the value on the timer thread. Until the main thread gets round to resetting it, every later tick sees a value at or below zero and posts message 3 again, so one expiry can queue several refreshes. I plan to make the decrement, the expiry check and the reset to `countdownDuration` one step under a lock on the fragment, and take the same lock in `refresh()`. I will also mark the field volatile so other reads see current values. Each expiry then posts exactly one message 3.

The second cause is that `loadGoods()` callbacks have no idea whether a refresh happened since they were issued. A late `onSuccess` appends old data to the cleared `goodsList`, and a late `onError` decrements `page` after it was reset to 1. I will add a counter that `refresh()` increments. Each request captures that value and its callbacks return early if it has changed. A plain int is enough here, since both the bump and the checks probably run on the main thread, but that needs a check against how `request` delivers callbacks. The stale path also leaves `loading` as it is, which should be fine because `refresh()` starts its own load. Dropping the callbacks is simpler than trying to cancel in-flight requests through an API I have not checked.

Third, the success path calls `startCountdown()` unconditionally. I will guard it with `pausedAt == 0`, which probably means the fragment is not paused, so the resume path can restart the countdown. Tests should cover a single message 3 per expiry, ignoring a success or error that arrives after a refresh, and no timer start while paused.